The shop detail screen misbehaves after repeated loads. Each successful load, such as one triggered by a new location fix, adds another app bar scroll listener on top of the old ones, and appends the shop's media to the image list again, so images repeat. A response whose data is missing or is not a JSON object crashes instead of showing the empty state. A shop with no "media" field skips the rest of the screen setup, including the contact button label and the image pager. Reloading should leave the screen in the same state as the first load, and odd responses should degrade cleanly.

Right now setupAppBarListener is called from onCreate and again after every successful load. Each call adds a fresh anonymous OnOffsetChangedListener to app_bar_layout, and each one carries its own wasCollapsed and lastTotalScrollRange. So after a few reloads several listeners react to every offset change, each from its own stale idea of whether the toolbar was collapsed. The anonymous object is never stored, so it cannot be removed later. I'll keep the listener in a nullable field. Before building a new one I remove the previous listener, then store the new one and add it. That keeps the fresh-state-per-load behaviour the doc comment describes, and it means only one listener is attached at a time. I'll update the comment to say that each registration replaces the previous one.

In the getGroundDetail callback, `baseResponse!!.data as JsonObject` throws if baseResponse is null or if data is some other type. That makes the existing `if (jsonResult != null)` check useless. A safe call plus `as?` makes jsonResult null in those cases, so the null check does its job. I still need to check what the else path does, probably it shows the empty state. Note that setEmptyState(false, "") still runs before that check.

Further down, `json.getJSONArray("media")` throws when the key is absent. The inner catch then skips the contact button label and the image pager setup. The code already guards with `if (arrMedia != null)`, which only makes sense with optJSONArray, so switching to optJSONArray fits the way the code is already written. A missing key now just means no media, and the setup after that block still runs.

mediaList is only appended to and never cleared, so each reload duplicates every image. I'll clear it right before parsing, and outside the `arrMedia != null` check. That way a reload that returns no media also drops images left over from the last load, instead of keeping them. The comments describing these behaviours need to change to match.

A test should pin down four things. Loading twice leaves mediaList with exactly one copy of each item. A response with no "media" key still sets the contact button label and the pager. A response whose data is null or a non-object reaches the empty state without crashing. After several calls to setupAppBarListener, a single offset change hits only one listener.